When the web screen test's save-picture step fails, it only times out and never shows what the bridge sent back to the page. The test should fail quickly on an error reply and report the actual response, so a broken save is easy to diagnose.

Right now the savePicture step calls bridge.callHandle with a small PNG data URL. It then waits in Await.until until lastLoaded(webView) exactly equals the expected picSaved success callback. If saving fails, the bridge probably loads some other javascript URL, likely an error payload that carries a "code" field. The wait never matches, so the test stalls until the timeout. The failure then says nothing about what the page actually received.

I'll split waiting from checking. The wait ends as soon as the last loaded URL mentions "picSaved" or contains "\"code\"", which covers both success and the likely error shape. Then an assertEquals against the exact success string reports the real URL on mismatch. One edge case stays: an error reply without "code" would still time out. The calendar steps that follow are untouched. The test should still require the empty-object success callback exactly.